WorkForegroundUpdater does not compile against the real WorkManager and Guava APIs. Its imports point to short package paths like `concurrent`, `model` and `work` that do not exist. It calls `workDatabase.B()` and `SystemForegroundDispatcher.b(...)`, whose names say nothing, and it asks a `WorkSpec` directly whether it is finished. The class should build against the actual library types and methods, so that `setForegroundAsync` can move running work into the foreground. A spec that is missing or already finished should still fail the future with the existing message.

Today the class imports `ListenableFuture`, `WorkSpecDao`, `ForegroundProcessor`, `TaskExecutor`, `ForegroundInfo`, `ForegroundUpdater`, `Logger` and `WorkSpec` from truncated packages. None of these resolve. Some imports at the top already use full `androidx.work.impl` paths, so the fix is to point each remaining one at its real package: Guava's `com.google.common.util.concurrent` for `ListenableFuture`, `androidx.work` for the public types, and `androidx.work.impl.*` for the internal ones. The constructor gets its DAO through `B()`. The method it should use on `WorkDatabase` is `workSpecDao()`. In the same way, the intent should come from `SystemForegroundDispatcher.createStartForegroundIntent(context, workSpecId, foregroundInfo)` in place of `b(...)`. Alongside this, a Parcelable creator elsewhere is moving to named `SafeParcelReader` calls, so this is part of the same cleanup.

The one change that affects behaviour is the finished check. `WorkSpec` keeps its status in a `state` field, and finishedness belongs to that state. So the guard becomes `workSpec == null || workSpec.state.isFinished()`. I keep the order the same so the null check still short-circuits first. The `IllegalStateException` and its message stay as they are. `processor.startForeground` still runs before the intent is built and `context.startService` is called, so if it throws, no service starts and the future fails.

Other callers of the unclear names probably need the same renames, and that still needs a look. Tests should cover three cases. A running spec leads to `startForeground` plus a service-start intent and a completed future. A null spec fails the future with `IllegalStateException`. A finished spec fails the same way and does not call the processor.